The frame classes name each slot by its Java type plus an index (object0, function1, value7, syncFlag0). The name of a slot therefore depends on its type. Every frame should name slots by index alone, with sync flags kept apart, so all frames follow one consistent scheme.

In createOutputProcessFrame, every non-flag slot carries a type prefix and a number: object0, function1, object2, object3, object5, function6, value7. The numbers never repeat across types, so each index already identifies a slot on its own. The prefix repeats what the declared type says, and the name changes if the type changes. syncFlag0 has its own numbering, so its 0 is not the same slot as object0's 0. For that reason, flags need a separate prefix. Dropping the prefix entirely would clash. I rename the slots to _0, _1, _2, _3, _5, _6 and _7, and the flag to _syn0. This matches the index-only naming that Filter___initFrame is meant to use. I keep every field's type, its declaration order, and state as they are. The gap at index 4 stays as it is.

The class comment names syncFlag0, so I update it to _syn0. The same renaming goes across the other frame classes. I still need to check whatever reads or writes these fields by name, probably the code that saves and restores frames. A stale reference there would only fail at compile or link time. A test should check that the frame exposes _0 through _7 (skipping 4) plus _syn0, each with its original type. It should also check that references start null, _syn0 starts false and state starts at 0.